Several Robolectric tests, including LongTextDetailActivityTest, each build their own fake Wi-Fi network in setup. The shared app setup also fakes a Wi-Fi network, but without the "WIFI" type name that the request code reads. All tests should get one consistent, named Wi-Fi network from a single place.

Right now this test builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. It sets mTypeName to "WIFI" by reflection and installs it as the active network on the ConnectivityManager shadow. The request code reads the type name, and Robolectric's default network has none, which is why the name is needed. The same four lines are copied into a number of other tests, with small variations in how they fetch the ConnectivityManager. Meanwhile BaseAppSetup.attach installs its own Wi-Fi NetworkInfo but never sets the type name. So tests that rely only on attach() probably see an unnamed network, unlike a real device.

I'll move the setup into one static helper in BaseAppSetup that takes a Context. attach() will call it, and every test, this one included, will call it in place of its copy. That also fixes the missing name in attach(). Replacing this test's block with a call to the helper should leave its behaviour unchanged. The NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports here may become unused and need a look. The existing assertions should still pass.